The rights-and-benefits screen can crash when the user leaves it right after its data arrives. The third-party progress bar's width is set in a runnable posted to run after layout. If the fragment's view is torn down before that runnable runs, it reads the fragment's view binding, which may no longer be set. Leaving early should never crash, and the bar width calculation should stay the same.

When data binds, the code posts a runnable on progressUsable. The runnable reads mViewBinding.progressUsable.getWidth(), computes the third-party width, and then reads and writes mViewBinding.progressThird's layout params. Because it reads the mViewBinding field only when it finally runs, it sees whatever the field holds at that moment. The field is probably cleared when the view is destroyed, likely in BaseFragment's onDestroyView, which still needs a look. If so, a quick back press between post and execution gives a NullPointerException.

I will copy mViewBinding into a final local before posting and use only that local inside the lambda. The runnable then always works on the same binding whose view it was posted to. If that view is detached, the layout-param writes go to views nobody sees, which is harmless. I could instead null-check the field inside the runnable, or remove the callback in onDestroyView, but both spread the fix across the lifecycle. The null-check would also quietly pick up a newer binding if the view were recreated. The math stays as it is: width × third total ÷ total, HALF_UP to 2 decimals, truncated, and 0 when the total equals zero. A test should post the update, destroy the view before the main looper runs, and check that nothing throws. A normal run should still give 150px for a 600px bar with 50 of 200.